The names in CategoryFragment don't match what the code does. The method that fetches the channel list is named as if it loads videos, and so is its callback. The pager adapter's constructor parameter has a meaningless name. Anyone reading or overriding this fragment gets the wrong idea of what each piece is for. The names should say that categories are being loaded and handled, with no change in behaviour. That matters most because the method is protected and may be overridden.

Today onCreateView does two things. If SelectionState already holds categories, it builds the tabs right away. Then it always calls loadVideos with a new VideoListCallback. That protected method builds a Retrofit VideoApi, asks for channels with fields created_time, id and name, and enqueues getChannels with the given Callback<CategoryListResponse>. So it loads categories, not videos, and the callback is typed on CategoryListResponse too. The comment above the call repeats the misleading name. CategoryPagerAdapter's constructor takes a FragmentManager under the unclear name lVar.

I'm fixing this by renaming, not by moving the fetch somewhere else. The request logic, the params and the early tab setup all stay as they are. The method becomes loadCategories and the inner class becomes CategoryListCallback. I update the onCreateView call site and the comment that names the method. The adapter parameter becomes fm. The same clean-up is going on elsewhere, such as the presenter field in DownloadUrlFragment, so the names should follow the same idea: say what the thing is.

Because loadVideos is protected, any subclass or other caller that overrides or calls it would compile against the old name. It probably still needs a search across the project before renaming, and CategoryListCallback is package-visible, so references to it need the same check. A test should confirm that onCreateView still fires exactly one channel request through loadCategories. It should also confirm that tabs still show straight away when SelectionState already has categories.